When the drafting grid gets a new item list of the same size, only the row holding the first changed item redraws, so other changed rows stay stale. Also, a recycled row view can stay registered under its old position, which breaks synchronized horizontal scrolling across rows.

Right now the update path in DraftingGridAdapter walks the incoming items. At the first index where the stored item differs, it replaces the whole list, calls notifyItemChanged for i / spanCount, and returns. If a selection changes in two different rows at once, the data is updated but only one row rebinds. I want to collect every differing row index first and then replace the list once. A LinkedHashSet dedupes several changed cells in the same row and keeps the notifications in ascending row order. If nothing differs, I still skip both the list replacement and the notification. I don't want to fall back to notifyDataSetChanged here, because that would rebind every row and probably reset the row scroll state.

In onBindViewHolder, holders.put(position, holder) never removes the holder's previous key. After recycling, one DraftingGridViewHolder can sit under two positions, and scroll syncing then drives the wrong row. Before inserting, I look the holder up with indexOfValue and removeAt that slot. Tests should cover two changed rows both getting notified, several changes in one row giving a single notification, and a rebound holder existing under only its new position.